The renderer thread builds its EGL context attributes from a bare magic number, 12440, explained only by a comment. The same code also has a stray double semicolon. Both should read clearly through named platform constants, matching the cleanup being done across the engine, so the EGL setup is easier to maintain.

RendererThread keeps a static contextAttribs array used when creating the EGL context. It asks for client version 2 by writing the raw value 12440, with a comment naming it as EGL_CONTEXT_CLIENT_VERSION. This is needed because the EGL10 interface has no such constant. The android.opengl.EGL14 class does name it, so I'll import EGL14 and use EGL14.EGL_CONTEXT_CLIENT_VERSION. The rest of the array stays on the javax EGL10 API; I'm only borrowing a static int, not switching the thread to EGL14 objects. A full move to EGL14 would be a much larger change. A private local constant would also work, but it would duplicate a value the platform already names.

The constant has to be the same 12440, so behaviour is unchanged. One point needs a look: EGL14 exists only from API 17. Referencing a static final int is probably inlined at compile time, but the compile SDK must supply that class. RenderTarget gets the same treatment for EGL_OPENGL_ES2_BIT. While here, I'll remove the extra semicolon after lastContext = curEglContext. A check that a version 2 context is still created is enough.